Every app start today sends the user back to the login screen. The phone number is filled in, but the password field is empty and the user has to type it again. The app discards the password after a successful login, after registration and after a password change. Users want the app to remember the credentials they last used and sign in again on its own. The test helpers that open a logged-in screen should follow that same remembered-credentials path.

The app currently writes an empty string to UserInfoSP's login password in three places: the login success handler, Register2Activity's success path and ChangePasswordActivity. Because of this, LoginActivity on its next start only has the phone number. The existing tests assert "no password is kept" and expect the 请输入密码！ toast. I'm changing all three places to store the password that was actually used: the trimmed password field, userPassword, and the new password. LoginActivity's auto-login then has something to work with. After a password change, the login screen should now come up already holding the new password.

In the test base, loginAs drives the login screen by hand. It opens LoginActivity, types the phone and 123456, ticks the agreement, taps 登录, and waits for the next activity. With auto-login in place, I'd rather the tests use the path real users now take. I'll replace typeLogin with a helper that writes the seeded account's name, the password 123456 and LOGIN_IN_FLAG into UserInfoSP. loginAs will call it, clear started activities, build LoginActivity, and wait for the screen it starts. Any other callers of typeLogin, such as HomeFragmentTest, have to switch to storing credentials and building LoginActivity themselves.

Tests should pin the following:
- After login and after registration, the stored password equals what was typed.
- A second LoginActivity start fills both fields and opens MainActivity without any typing.
- After a password change, the login screen shows the new password.

One edge case: auto-login only fires when the logged-in flag is set. Setting that flag in the helper matters, because otherwise LoginActivity would just sit there.